In the live-room product picker dialog, list rows show stale content from items that used to occupy the same row. A product with no images keeps the previous product's picture. A type 3 product keeps the previous row's teacher name. Non-type-3 products can show a leftover "已购" purchase line. Each row should reflect only its own product: no image when there are none, an empty teacher text for type 3, and no purchase line outside type 3.

The adapter's convert method binds a SelecteLiveShopBean.DataBean into a recycled BaseViewHolder, but several branches write to a view only on some paths. When the list from PublicUtils.stringList(getIndexImg()) is null or empty, select_item_iv is never touched. For type 3, select_item_teacher_tv is never set. The select_item_sjb1_tv line is shown or hidden only inside the type 3 branch. Since holders are reused, whatever the last bound item left in those views leaks into the new row. The existing comments even describe this "keeps its previous value" behavior.

The fix is to make every path write a definite state. The missing image case gets an else that calls setImageDrawable with null. The type 3 teacher case gets an else that sets the text to "". For the purchase line, I hide select_item_sjb1_tv once before the type branches instead of adding else clauses to each non-3 branch. The type 3 branch already shows or hides it as it needs, so a single default-hidden reset is simpler and covers any future types too. I also update the comments to match the new behavior.

One case still needs a look. Clearing the drawable does not cancel a Glide request that may still be pending from the holder's previous item. I should check whether GlidePictureUtils clears its target, because a late load could still land on the wrong row.

A test should bind one holder in sequence: first an item with an image, a teacher and a visible purchase line, then a type 3 item with no images, then a type 2 item. It should assert the image is empty, the teacher text is empty, and the purchase line is hidden at each step where that applies.